The social sign-in screens need test coverage for two failure paths. First, if a Google profile picture cannot be loaded, sign-in should still finish on the home screen, just without the picture. Second, if the app's API server or the Instagram profile lookup answers with an HTTP error, sign-in should stop, show the server's error message as a toast, and stay off the home screen. Today only the happy paths and a reused Instagram code are covered. These failures need to be pinned down so they cannot silently regress.

The social sign-in tests already cover several cases. There is a Google sign-in, and a second Google sign-in that reaches home with no server call in between. There is also an Instagram code reused twice, where the second attempt shows a "Bad Request" toast and does not go home. Nothing covers a profile picture that fails to load, or an HTTP error from the API registration call or the Instagram graph call. Those are exactly where a sign-in could hang on a spinner or wrongly open home. Whether the activities already handle both cases still needs a look. If they don't, the production side has to change too.

For the picture, I extend the Google test after the existing sign-out. I build a fresh activity and answer the Google button with a new random email and a photo path that doesn't exist. Appending ".gone" to the real photo path does this. Then I wait until it reaches home, and sign out again so the following steps start clean. For HTTP errors, I point each base URL in turn at a path under the fake server that doesn't exist. The two are the api_base_url and insta_graph_url system properties. I then call ApiClient.init() to rebuild the client, which probably reads those properties. The real URL goes back in a finally block, followed by another init, so a failure can't leak into other tests.

With the API URL broken, a new Facebook user's registration should toast "Not Found" and not go home. I sign out after that step. Then, for both properties, an Instagram redirect with a fresh code should produce a toast and not go home. The exact text depends on which endpoint and method is hit, either "Not Found" or "Method Not Allowed". So I only wait for some toast rather than a fixed message. I reset ShadowToast before each step so an earlier toast can't satisfy the wait. Every screen in the screens list gets the same check.